The stop-power-supply routine on the charge top screen calls helpers with unclear names: `cCZJR_2.d6H8G(jikn8_2.ngLfC)` for the request timestamp, `DNRdD` for logging and `ngLfC_2.GpYbn` to take the first command-trans entry. Readers cannot tell from the code what time is stamped or how the command request ID is picked. We want this function to state plainly that it uses the current UTC time, logs through the app's normal logger, and takes the first entry. The same cleanup is underway in the sibling charge functions, and its behaviour must not change.

Today `stopPowerSupply` builds the request date by passing `jikn8_2.ngLfC` into `cCZJR_2.d6H8G` and formatting the result. It logs the response and the "end" marker with `DNRdD.DNRdD`, and logs the caught exception with `DNRdD.YeCHt`. It reduces `resCommandTrans` to a single entry with `ngLfC_2.GpYbn`. The startCharge and updateChargeTop functions are being moved onto `ZonedDateTime.now(ZoneOffset.UTC)`, and startCharge onto `firstOrNull()` as well. The JalriTix view model is being moved onto Timber. So I read the opaque calls here as probably the same operations: current time in UTC, debug and warning logging, and first element or null.

I'll switch to the threeten-bp `ZonedDateTime.now(ZoneOffset.UTC)`, Timber's `d` and `w`, and the standard `firstOrNull()`, and drop the four odd imports. I'm not moving this file to the `AppLogger` that the sibling charge files import. The JalriTix work uses Timber, and changing the logging backend is not what this task is about. The one edge case to keep is an empty `resCommandTrans`. `firstOrNull()` returns null there, and because of the surrounding `?.let`, a missing section also gives null. Polling then still runs with a null ID, as the comment says. The try, catch and finally structure stays as it is. Exceptions are still swallowed and logged, and `loading` is still cleared in finally.

A test should pin down three things. A response with several command-trans entries should poll with the first entry's ID. An empty list or a missing section should poll with null. The timestamp should be formatted from a UTC instant. I should still check that nothing else in the project depends on the removed helper imports from this file.